When the system stops one widget job, the job service seems to stop or abandon its other jobs that are still running. Tapping a second button then does nothing. Also, when several widgets are placed, a button should act only on its own widget. Tests need to reproduce both cases. Today they can only run a job from start to finish, so they cannot start jobs side by side or stop one of them.

Right now `Host.runJob` does everything for a job in one call. It cancels the job in JobScheduler, sets up a fresh `BMWidgetJobService` and builds the `JobParameters` inline. It then calls `onStartJob` and waits until the shadow reports the job finished. Because the parameters are local to that call, a test cannot start two jobs on the same service instance. It cannot call `onStopJob` on just one of them either. That is exactly the situation where stopping one job probably tears down the service's shared state and breaks its siblings.

I'll move the construction of `JobParameters` into a public `Host.params(job)` helper and have `runJob` call it. That way both paths build the parameters the same way, with the same null and false arguments, and nothing is duplicated. The new test starts GoToNext and ChangeFav on one service and stops only GoToNext. It then expects the favourite to land, so the favourite list size reaches 1, and expects a following GoToBefore to start. The service fix itself lives elsewhere and still needs a look.